The five-seat voice room tests only cover an audience member joining from the voice tab and the room closing. Nothing checks what the anchor does while hosting. Two host duties need coverage. The first is inviting someone from the waiting listeners onto the mic. The second is muting a chatter who posts something unwanted in the chat. Both should be driven through the room's own UI and confirmed against the server's state. Without this, a regression in either host flow would go unnoticed until a real host hit it in a live room.

The existing test class opens the room through `Rooms.launch` with `ActivityLauncher::startRoomVoiceChatFive`. Today it only exercises the audience path. I want a second scenario where the anchor starts the app and opens the same room as host, with a separate viewer registered and placed in the room through `Rooms.info`. From there the anchor taps the `d2` control, which should pop up the mic list. I reach that list through Robolectric's latest popup window and its `rvCpMic` recycler. I wait for the single listener row and tap its `tv_cp_mic_apply`. The user-facing signal is the toast "已发送邀请等待对方确认". The real effect sits on the server, so I also call `service/couple/waitinglist/list` with the host token and assert that the first item's `could_invite` is now false. The `host` object is probably already set up by the existing fixture, but I still need to check that.

For muting, I push a text message from the viewer into `imroom` plus the room id through the fake `Nim` receiver, using `MsgTypeEnum.text`. Then I wait for it to appear. Here `Rooms.shows` gets in the way. It compares the whole TextView text exactly, and a rendered chat line probably carries more than the raw body, such as a name or prefix. I plan to loosen it to a substring match. I also need the matching view itself, not just a boolean, so I'll add `Rooms.find`, which returns the shown TextView or null, and make `shows` delegate to it.

The long-press listener is probably on the row, not on the inner text, so from the found view I walk up parents until the parent is a `RecyclerView`, then call `performLongClick` on that row. The flow then runs in three steps. First, the "禁言" entry in the resulting popup. Second, the confirm dialog, whose text I pin as "确定禁言该成员？". Third, the `ChooseTimeDialog` fragment, where I tap its `v` view to pick a duration. The final assertion asks the fake server's `couples.muted` whether the viewer is muted in that room. Checking server state rather than UI avoids depending on how the mute is reflected on screen.

Switching `shows` to substring matching affects every caller. Existing checks such as "暂无数据" still only need the text to be present, so they should stay green. I still need to look over the other callers for cases where a looser match could hit the wrong view. Separately, the gift help popup test currently opens `BoostGiftRewardRecordActivity` with a hand-built Intent. It should instead reach that page through the room's boost ticker. That means giving the activity's text switcher a meaningful id, `ts_gift_boost` instead of `mTextSwitcher`, and updating that test to tap through the ticker, the reward row and the record icon.

Timing-sensitive steps use `session.await` with 2000 ms rather than fixed idles, except after the long-click and the confirm, where a short `idle(200)` lets the popup and dialog settle.